The view binding classes, such as the one for the dialog_share_song layout, look up their child views through a project-local helper in the `views` package. Across files that helper is called under several different method names: `find`, `findView`, `findRequiredView` and `findChildViewById`. The same job is done in four spellings, and the classes depend on code that the AndroidX view binding library already provides.

The bindings should do their lookups through the view binding library itself. Their behaviour must stay the same: every required view is resolved in the same order, and the same missing id is reported.

In `DialogShareSongBinding.bind`, a labelled `missingId` block resolves twenty child views of the LinearLayout root one at a time. Before each lookup it stores the id in `id`, calls `ViewFinder.find(rootView, id)`, and breaks out on null, so the failure path can name the id that was missing. The comment fixes the order: the earliest absent view wins, starting with `btn_share_song_add`. In this file, `find` returns the declared type without a cast, so it is probably generic. The sibling bindings differ. Some cast the result of `find`, `findView`, `findRequiredView` or `findChildViewById`, some pass `R.id.x` directly instead of `id`, and they are indented differently. The helper grew several entry points for one operation.

I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so call sites need no cast, and the bindings stop depending on our own class. I considered keeping `ViewFinder` and settling on one of its names, but that keeps a project-specific dependency for something the library already does. Settling on one name would also still leave the question of which variant's semantics to keep.

Semantics are the part that needs care. The existing code assumes a lookup returns null for an absent view. `findRequiredView`, by its name, might instead throw before the null check runs, and in that case `missingId` was never reached in that file. That needs a look before I rely on the reported id staying the same. I also need to confirm that the library call searches only the children of `rootView` and not the root itself. If the local helper matched the root as well, a layout whose root carries one of these ids would bind today and fail afterwards.

Type mismatches behave as before. When a view exists under the id but has a different class, the generic return is checked at the assignment and throws `ClassCastException`, not the missing-view error. The selfroom binding already documents this for its `refreshLayout`. The custom types need the same handling: `TwinklingRefreshLayout`, `MarqueeTextView` and `RecyclerView` here, and `AutoMirroredImageView` and `RoundImageView` elsewhere. Nothing changes in the lookup order, in the `id` assignments, or in the separate lookups for `rv_share_song` and `refresh_share_song`.

Beyond this file, every binding that imports `views.ViewFinder` needs the same edit. Where there are casts I drop them, since they are now redundant. I also need to check that the viewbinding artifact version the build pulls in actually ships `ViewBindings`, and raise it if not. Once no caller remains, the `views.ViewFinder` class can probably be removed, but I will search for other users first.

A test should inflate the full layout and check that `bind` sets all twenty fields to the right views. It should remove a single child, for example `tv_title`, and check that the failure names that id. It should remove several at once and check that `btn_share_song_add` is reported ahead of later ones. It should give `tv_share_song_name` a plain TextView and expect `ClassCastException`. Finally, it should give the root an id used by a child and confirm the lookup ignores the root.